The set of Vulkan image usage flags for shared interop images is written out separately in two places: the interop bridge and the shared image's default constructor. The copies can drift, and a later change to one would quietly leave images created through the other path with different usage. I want a single definition that both paths use.

VulkanInteropBridge declares a private IMAGE_USAGE made of transfer src, transfer dst, storage, sampled and color attachment bits. The convenience constructor of VulkanSharedImage spells out the same five bits inline, just in a different order. They match today. But each is maintained by hand, so adding a bit such as input attachment to only one of them would produce images whose usage flags no longer agree with the other path. I'm moving the constant onto VulkanDeviceContext as a package-visible IMAGE_USAGE, since both classes already work with that context. Then I drop the private copy in the bridge and have VulkanSharedImage's default constructor pass VulkanDeviceContext.IMAGE_USAGE.

Any remaining uses of IMAGE_USAGE inside the bridge will need to refer to the context's constant, and that still needs a look once the field is gone. The explicit-usage constructor stays as it is. A test should check that the shared constant equals the same five-bit OR, and that an image built through the default constructor carries exactly those flags.